The transfer-object base class and the TradingUtils helpers have renamed their serialization and delta hooks, and PortalLinksResponseTO still overrides and calls the old names. Until it follows, the class no longer builds against the base, and any overrides that fail to line up would stop its links field from being read, written, diffed or merged. The portal-links response should work under the new names exactly as it does now: the same wire behaviour, the same rejection of protocol versions below 38, and the same delta semantics for links.

Today PortalLinksResponseTO overrides readFrom, writeTo, applyDelta and fillDelta. Its copy method builds the delta through fillDelta, and it merges and diffs links with TradingUtils.applyObject and TradingUtils.diffObject. The base class now exposes these hooks as readFields, writeFields, applyDiff and subtractInto. The helpers are now mergeChanged and getChangeBetween. The sibling transfer objects, LoginResultTO, LoginRequestTO and CoreSessionKeyTO, are being moved to the same names. This class has to be renamed in step, or its @Override annotations will no longer match anything and the build fails.

I am doing a pure rename rather than adding bridge methods under the old names. Keeping both sets would leave two entry points that could drift apart. It would also hide any missed subclass, and the other transfer objects are switching outright anyway. The method bodies stay as they are. writeFields still calls the super method first and then throws InvalidObjectException when the protocol version is below 38. readFields keeps its version check ahead of any field read, as its comment says. subtractInto still hands the whole links object to the delta when the source is null and otherwise stores getChangeBetween of the source and current links. applyDiff stores the mergeChanged result. The casts to PortalLinksTO do not change.

Other things still need a look. Any remaining subclass or caller that uses the old names must be updated too. Comments in the sibling classes still mention writeTo, readFrom, applyObject and diffObject, so those comments are now stale.

A test should round-trip a PortalLinksResponseTO at version 38 or higher and check that links survives. It should check that writing below 38 throws InvalidObjectException. It should check that copy(null) carries the full links object and that copy with a base carries only the change. Finally, applying that delta to the base should reproduce the original links.